When the user picks a feed tab other than the first on the home screen and the screen is then recreated, for example after a rotation or a configuration change, the chosen feed may not be reliably kept. The user should still see the feed they chose after recreation, not be sent back to the first one. We want a test on the home screen that pins this down.

The home screen tests already start the screen through `launch()`, which returns an `ActivityController` that can be closed, and use `VipScreens.waitUntil` to poll until the asynchronously loaded content appears. No test yet covers what happens to the selected feed tab when the activity is recreated. I don't know how the feed tabs currently hold their selection, so it needs a look whether the selection is saved in the instance state or rebuilt from scratch when the feeds load again. A test should settle that either way.

I'll write the test in `HomeScreenTest`. It waits until the feed `TabLayout` has more than one tab, selects the tab at index 1, calls `recreate()` on the controller, and then waits until the tabs are back and the selected position is 1. The check after recreation has to wait for the tab count again, because the feeds probably load asynchronously, and a selection read before they exist would mean nothing. A small helper looks up `R.id.feedTabs` on the current activity. I re-fetch `home.get()` each time because recreation replaces the activity instance. This needs imports for `TabLayout` and the app's `R`.